RevocationActivity and several other screens still cast the result of findViewById to the target view type. The platform API is now generic, so these casts only add noise, and lint flags them as redundant. The goal is to clean them up across the app with no change in behaviour.

In onCreate, RevocationActivity looks up its five EditTexts (etDescription, etUsername, etEmail, etName, etAddress) and the cvSend CardView, casting each result explicitly. Because findViewById is a generic method, the return type is inferred from the field being assigned, so the casts do nothing beyond cluttering the code. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The enableSend(false) call and the text-watching logic remain unchanged.

I do the same in the sibling files for consistency. Where the result is passed straight into a method, as with setSupportActionBar and the MenuFragment constructor, inference comes from the parameter type. That should resolve cleanly, but it is worth confirming nothing is overloaded there. Once the casts are gone, the Toolbar import in AbstractActivity and the RecyclerView import in ProfileActivity become unused and should go. A successful compile plus a quick launch of each screen is enough to verify the change.